This chat header holder, and many other classes around the app, call shared helpers through short, unclear names: `c_2.a`/`c_2.b` for logging, `po.c_2.b()` to post events, and a `GsonUtils` imported from one of several small packages. Nobody reading the code can tell what these calls do without opening them. I want these call sites to use the descriptive names of the utility and event-bus libraries the project already depends on. Logging, event delivery and JSON handling should behave exactly as they do today. The goal is code that can be read and maintained.

The holder logs at several points in the user-centre fetch: when the fetch starts, when `resumeWith` gets a result, after the `UserInfoUpdateEvent` is posted, and when `setP2PBaseInfo` finds a null `chatInfo`. It writes these logs through `c_2.b`, imported from `com.blankj.utilcode.util`. It posts the update event through `po.c_2.b().e(...)`, written out with the full package name because that second `c_2` would clash with the imported one. It also imports `GsonUtils` from `utils`. The names say nothing about what they do. Worse, two unrelated classes share the name `c_2`, and the sibling files import `GsonUtils` from three different packages (`utils`, `util`, `json`).

I'm going to point every call at the readable library API rather than write a local wrapper. A wrapper would just add another alias to learn. The level mapping has to stay consistent across the project: every `c_2.b` becomes `LogUtils.e` and every `c_2.a` becomes `LogUtils.d`, so each message keeps its current severity. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault()`, still followed by the same `.e(...)` call. That method name is itself unclear, and I'll leave it alone here rather than guess at a rename. `GsonUtils` comes from `com.blankj.utilcode.util`, as in the sibling files. Once `c_2` is gone the name clash no longer exists, but I'll keep the fully written EventBus reference so the line is unambiguous.

Several edge cases need care. Logging calls pass either one argument or a tag plus a message, so the `LogUtils` overloads must accept both forms the way `c_2` did. The order inside `resumeWith` must not move: store the data, post the event, log "postEvent", and only then decide whether to bind views for a detached holder. The early return for a null `chatInfo` also stays where it is.

The same replacement has to happen in every other file that uses these names, including the room view model, upload listeners and dialogs. I also need to check that the `com.blankj` `GsonUtils` offers `toJson` and whatever else the old packages provided. Everything has to compile once the old names are gone. For tests I'd pin down three things: a successful fetch still posts a `UserInfoUpdateEvent` with `id` 1 and the fetched data; the log tags and levels are unchanged; and a non-numeric id still sends no request.